On the user account screen, the submit button's enabled state can go stale while the phone number is being edited. It only updates when the number flips between valid and invalid. For example, clearing the field or editing within one validity state leaves it wrong. It should track every edit.

Today `phoneEmpty` and the submit state are set only inside `ccpRegion`'s phone number validity change listener. That listener fires only when validity changes, not on every keystroke. Clearing the field does not count as a validity change, so if it was already invalid, `phoneEmpty` keeps its old value. The same holds for any edit that stays within one validity state. `updateSubmitEnabled` then works from a stale flag. The comment already says a valid number may be saved, and the flag is named `phoneEmpty`, so the intended rule is "empty or valid".

I'll add an after-text-changed watcher on `edPhone` that recomputes `phoneEmpty` as empty-text OR `ccpRegion.isValidFullNumber` and calls `updateSubmitEnabled`. I'm adding it beside the existing validity listener rather than replacing it, because that listener also sets `phoneError`. Order matters somewhat: the watcher reads `isValidFullNumber` directly, so it doesn't depend on whether the picker's own watcher has run yet. I'd probably add a test that clears a previously invalid number and checks that submit becomes enabled, and one that switches between two valid numbers and checks that submit stays enabled.